AdTimeline overwrites each ad break's relativeStart with its content-time position, but the ad policy and the ad break list read that value as a position on the player's timeline. A seek past the second unwatched break gets trapped in the wrong place, and the break list shows shifted start times. Both should use the player's timeline.

Right now the AdTimeline constructor walks the sorted breaks and sets each relativeStart to absoluteStart minus the durations of the breaks before it. That is the break's start in content time. The ad policy and the break list probably consume relativeStart as a player-timeline position, so every break after the first one is off by the ad time ahead of it. With breaks at 2 s and 6 s, each 1 s long, the second one would probably be reported at 5 s instead of 6 s. I'll stop AdTimeline from mutating AdBreak and make relativeStart a plain val equal to absoluteStart, with a doc comment that says what it now means.

absoluteToRelative is the only place that needs the content-time start, so it should work it out itself rather than rely on a cached field. Inside a break, I take that break's absoluteStart and subtract the durations of the breaks whose absoluteEnd is at or before it. Outside any break, I do the same with the time itself. Using <= keeps back-to-back breaks correct. The existing example still holds: 700 maps to 610. A test should seek past the second unwatched break, check where the player lands, and check that the break list reports 2.0 and 6.0.